The callback dispatcher classes still implement Mapper and Consumer1 as raw, non-generic interfaces, with non-null Any parameters on accept and apply. Those interfaces now take type parameters, so these classes no longer compile against them and cannot receive null values through them. Every dispatcher should implement the generic forms over nullable values and keep its current behaviour for each kind. That gets the module building again and keeps call sites type-checked.

CallbackDispatcher declares Mapper and Consumer1 without type arguments. It overrides accept(value: Any) and apply(value: Any): Any, and the kind decides which branch runs. In kind 1 of apply, the zipper is pulled from the single operator's c field and cast to raw Mapper. The value is then wrapped in a one-element array, and the result goes through Preconditions2.checkNotNull. Now that Mapper and Consumer1 are generic, the raw supertypes and the non-null parameters no longer match the interface signatures. My fix is to implement Mapper<Any?, Any?> and Consumer1<Any?>, take Any? in accept and apply, and give the zipper cast the same type arguments.

I'm choosing Any? rather than narrower types because one class serves many kinds, and each kind casts value itself. A single concrete type argument would be wrong for most branches. apply keeps its non-null Any return, and the checkNotNull call still guards the zipper result.

Kind 3 of accept ignores value, so a null there is harmless. Branches that cast value will now see null passed through instead of rejected at the parameter, and that still needs a look. The same change has to reach the other dispatchers that use these interfaces, including PairFunction and Predicate1 where they appear. A test should check that kind 1 still wraps the value and still throws "The zipper returned a null value" when the zipper returns null.